The app's language service and content-path configuration are being renamed project-wide. The partner-offers screen still calls the old language service and content-path helper. It needs to move to the new language manager and asset path resolver, or it will stop compiling. It should still load the partner page for the user's current language.

The VodafoneAjanlatokActivity screen currently gets a LanguageService from the application, reads the language code with getLanguage(), and builds the page URI with AppConfig.getContentPath("partner_" + langCode + ".html"). It then hands that URI to the configured WebView. Across the project, LanguageService is being replaced by LanguageManager, which has getCurrentLanguage(). Content-path handling is moving from AppConfig to MapAssets. Other classes such as LanguageSelectListener, UnlockTask and SplashFinishRunnable are switching the same way, so this activity would break if left on the old types.

I keep the change mechanical. I fetch LanguageManager through the same getService lookup and take the code from getCurrentLanguage(). For the URI I use MapAssets.resolveScreenPath. I still need to confirm that it resolves to the same screen-content location the old helper did, and not the data directory, which UnlockTask now takes from getCurrentContentDir. The file-name pattern and the WebView setup stay untouched. A check should confirm that the partner page loads for each supported language code.